The test helpers are in the wrong places. The helper that finds a scheduled alarm for a given broadcast receiver is a static method on MainActivityTest, so other test classes such as RatingAndPushTest have to reach into another test class to call it. The helper that looks up a ViewPager page fragment is private to TabsTest, so MainActivityTest repeats the fragment-manager lookup inline. Every test class should be able to use these shared lookups without depending on another test class, and the lookup logic should exist in only one place.

Right now MainActivityTest carries a static `alarm(Class<?>)` helper. It fetches the AlarmManager from the Robolectric application, walks `shadowOf(alarmManager).getScheduledAlarms()`, and returns the first alarm whose saved intent targets the given receiver class, or null if none does. RatingAndPushTest calls it as `MainActivityTest.alarm(...)`, which couples one test class to another. Separately, TabsTest has a private `page(activity, position)` that wraps `getSupportFragmentManager().getFragments().get(position)`. MainActivityTest's theming test spells out that same chain inline to get the first fragment's list view.

All of these classes already extend AppTestBase, and it already holds shared helpers like `startMain()`, `idle()` and `preferences()`. That makes it the natural home for both helpers as package-visible statics. Subclasses can then call `alarm(...)` and `page(...)` unqualified. I am not adding a separate utility class because the base class already plays that role. I am not widening the visibility on MainActivityTest or TabsTest either, because that keeps the cross-class dependency in place.

Once the helpers move, MainActivityTest no longer needs its AlarmManager, Context and RuntimeEnvironment imports. It probably still needs ShadowAlarmManager and `shadowOf`, since the remaining assertions look like they use them; I'll confirm before pruning. TabsTest drops its Fragment import. AppTestBase gains the AlarmManager, Fragment and ShadowAlarmManager imports, and it already imports Context and RuntimeEnvironment. RatingAndPushTest changes to unqualified `alarm(...)` calls.

The behaviour must stay identical, including null when no alarm matches and index-based fragment order. The existing tests that cover the rating reminder alarm, the "later" button reschedule, and the themed list title are what pin this down. They should pass unchanged.